The advice classes get their collaborators through accessors whose names are vague or misleading. getSender() only runs exit checks, such as a time check and a method-and-exception check. getRecorder() hands out describers. getReporter() holds detail levels and the detailed-exit flag. Anyone reading the advice code is misled about what each collaborator does. The accessors should be renamed so each name says what the thing is, with behaviour left exactly as it is.

Every advice class extends AdviceRegistry and reaches its collaborators through three static-style getters. getSender() is used only for checkTime() on enter and checkMethodAndException(method, thrown) on exit. getRecorder() is used only to obtain the throwable, object-state, method and constructor describers. getReporter() is used only for isDetailedExitEnabled() and the detail levels for parameters, object state and results. None of these matches its name: the "sender" sends nothing here, and the "recorder" records nothing here, because recording goes through getCallStack(). I am renaming them to getExitConditions(), getDescriberRegistry() and getSettings(). The alternative is to leave the names and add comments, but every call site would still read wrongly, so renaming is the better fix. getStateCreator() and getCallStack() already say what they are, so they stay as they are.

This is purely mechanical. The order stays the same: checkMethodAndException still runs first on exit, before the null-receiver check in AdviceHelper. A throw is still recorded regardless of the detailed-exit flag. Duration is still set only on detailed exits. AdviceRegistry itself, and probably the classes behind these accessors, need to change in step. Any other callers, such as tests or setup code, still need a look. Existing advice tests should pass unchanged. The thing worth pinning down is that thrown exceptions are still recorded when detailed exit is off.